The data-binding class behind the library album list screen is called HomeTabBinding2. That name says nothing about which layout it binds and can be confused with real home-tab bindings. It should be named after the album-list screen so callers can see which layout they are casting to.

Both LibraryAlbumListActivity and LibraryAlbumStateView cast activity.binding to HomeTabBinding2 to reach its fields. The state view uses contentGroup, making it visible on success before it checks for an empty page. The activity uses titleText, headerBinding.clipImageView, bottomRecyclerView and emptyStub. The class holds exactly the album-list views, so the fix is a pure rename to ActivityLibraryAlbumListBinding. Its fields and constructor parameter order stay the same. I could keep the old name and add a comment or an alias subclass instead, but that would leave two names for one layout. A straight rename is cleaner.

Every import and cast of the old name has to move at once, or the build breaks. I still need to search the project for any other reference, such as other activities, the binding mapper, or reflection on the class name. Behaviour must not change. A test should confirm that the screen still shows contentGroup on success, and that an empty or null page still ends load-more without moving pageIndex.